In the untraceable repository, the date-range list methods name their parameters enrolledDate and closedDate, and the status argument statusPS. The queries actually filter records by creation date between a start and an end date, and by status id. These misleading names invite callers to pass the wrong values. Please rename them to describe a plain from/to date range and a status id. Behaviour should stay the same.

Right now getAllUntracedList, getApproveUntracedList and getAllUntracedListWithStatus take enrolledDate and closedDate and pass them straight through to the matching untraceableDao methods. On the DAO side these values are bound to "date(ub_createdDate) BETWEEN date(?) AND date(?)". The first value is the lower bound and the second is the upper bound on the created date. Neither has anything to do with enrollment or closing. The name statusPS is also unclear for what is just a status id. getAllUbTransferListWithStatus already uses fromDate and toDate, so the repository is inconsistent with itself. The DAO implementation is also moving to fromDate and toDate in place of branchCode and searchText, which were just as wrong.

I'll rename the repository parameters to fromDate, toDate and statusId and keep each method's signature order and types. Callers pass values by position, so no call site needs to change. Java ignores parameter names for binding, so this is purely for readability. The bigger risk is a caller that put the dates in the wrong order because of the old names. With the new names, reversed arguments would make the BETWEEN range empty. It is worth a quick look at the ViewModel callers to confirm they pass the start date first. A useful test inserts rows with created dates inside and outside a range. It then checks that each list method returns only the rows in range, and only the rows with the matching status id.